The view-binding classes for SubjectDetailraiseFragment and its sibling screens call an unclear helper, c_2.c from package d, to find and cast views. They should instead use the standard ButterKnife utility, so the bindings read clearly and match what ButterKnife-generated code expects.

Today the constructor of SubjectDetailraiseFragment_ViewBinding fills target.listSubjectNewDetail by calling c_2.c with source, R.id.list_subject_new_detail, a "field 'listSubjectNewDetail'" description and RecyclerView.class. It is unclear what c_2 is. The call shape matches ButterKnife's Utils.findRequiredViewAsType, and the class's doc comment describes the same behaviour. Switching to butterknife.internal.Utils keeps the call site the same apart from the class and method name and puts the dependency on the library the class already imports Unbinder from. The rest of the file, including unbind, stays as it is.

The same substitution is needed in the sibling bindings: SubjectDetailIntroduceFragment, SubjectDetailRMuluFragment, OneCourseInfoFragment, its ViewHolder and LilunpeixunRFragment. SelectCourseRActivity also has to move off BindingUtils and ClickListener. In the ViewHolder binding, R must come from the app package so R.id.title resolves there. I would check that nothing still imports d.c_2. A test should confirm the list binds and that a missing id still throws at construction.